The CCTV screens misbehave when camera data is missing. In the edit screen, tapping Save before the cameras have loaded, or after their fetch failed, opens a wait dialog that has nothing to save. In the CCTV list, a failed fetch leaves the spinner and the previous highway's rows on screen, with no message. Save should do nothing until cameras have loaded. A failed fetch should show a failure toast and hide both the spinner and the old rows.

In CCTVEditActivity, the mnu_save case always calls ShowDialogWait, then save and update. The comment there says the dialog closes only in SaveTask.onPostExecute. When adapter is null, because the cameras never loaded, the user still gets a wait dialog for a save that has no data. The simplest fix is to break early when adapter is null, before any dialog opens. LoadView also calls mMap.addMarker, so it needs a null check on mMap as well. In CCTVList, the background task swallows exceptions without telling the user, and onPostExecute only handles success. I'll add toasts in the ConnectTimeoutException and generic Exception catches. I'll also add an else branch that hides mListView and mLoading, so the previous highway's rows don't look current.

The test covers both paths. First, it removes camera 1021 from the backend, waits for the "No CCTV" toast and presses save. No dialog should be showing. Then it stops the backend and picks another highway. It checks that the "Failed" toast appears and that pb_loading and the rows are GONE.